The comments in the second-banner ad callbacks still talk about secondBannerAd and secondBannerContainer. The code actually uses bannerAdTwo and bannerLayoutTwo. Anyone reading these classes next to DateFragment is pointed at names they cannot find. The comments should use the real field names.

In DateSecondBannerDislikeCallback, onSelected logs "banner closed" and calls dateFragment.bannerAdTwo.destroy(). The class Javadoc and the inline comment next to that call both say secondBannerAd. The inline comment also says the view is left in secondBannerContainer. Those names do not match what the code touches, so the comments are misleading even though the behaviour is fine. I am changing comment text only and leaving the code alone. The destroy call stays exactly as it is, including its assumption that bannerAdTwo is non-null. I rename the identifiers in the comments so they read bannerAdTwo and bannerLayoutTwo.

The same stale names also appear in DateSecondBannerLoadListener's Javadoc and in its comment about null or empty lists. They also appear in another copy of the dislike callback whose onSelected takes a value parameter. Those need the same wording so the set stays consistent. I should search the project for any remaining secondBannerAd or secondBannerContainer mentions. Because only comments change, there is no behaviour for a test to pin down. A build check is enough.